The sign-in redirect listener accepts connections on every network interface, although only the local browser ever needs to reach it. It also leaves a worker thread running after a sign-in finishes, fails or times out, which can keep the JVM from exiting. If the wait is interrupted, the interrupt is lost. The listener should answer only on loopback, release all of its threads in every outcome, and keep the thread's interrupt status.

Right now the listener creates its HttpServer from an InetSocketAddress that has only a port, which binds the wildcard address. The port is therefore reachable from other hosts, not just from the browser on this machine. In waitForExchangeCode, the finally block stops the server, but the executor passed to the server keeps its non-daemon thread alive. Each sign-in leaves one thread behind. The catch block also treats InterruptedException like a timeout and throws AuthenticationFailedException without restoring the interrupt flag, so callers further up cannot see that an interrupt happened.

I will bind explicitly to "::1" so that only the loopback address behind getAddress is served. I still need to confirm that the address getAddress hands to the browser resolves to that IPv6 loopback. On a host without IPv6 loopback, creating the server will fail, and the caller gets the existing ListenFailedException. In the finally block, after server.stop(0), I shut down the executor by casting getExecutor() to ExecutorService. That cast only holds because the listener sets its own executor from Executors, so I need to check that where the server is started. In the catch block I re-interrupt the current thread when the cause is InterruptedException and keep the same exception type. The test should check three things: a socket to a non-loopback interface address on the listener's port is refused, the code still comes through intact, and no new non-daemon thread remains shortly after waitForExchangeCode returns.